Several test classes carry their own copies of the same view-tree helpers: walking a window to find its first EditText, and collecting an activity's visible text. The copies differ in name (editText, edit, screen) and in where they live, so the same chore reads differently from test to test. Tests should share one way to find views and read a screen's text, so that new tests stay short and consistent.

Today UserTest defines screen(Activity), which reads the decor view's text, and editText(View), which recursively returns the first EditText. OldSettingsTest has its own edit(View) and a hand-written recursive row search. OldQuestionFlowTest keeps a private screen. ProfileTest in this file uses the UserTest versions: editText on the name dialog's decor view, and screen(info) in three waitFor checks. The plan is to drop these copies in favour of a shared shown(Activity) and a generic find(View, Class), which probably also has a predicate form. Their exact home and what they return still need checking.

In this file the change is small. I look up the dialog's field with find(..., EditText.class), which needs an EditText import, and I switch the three assertions to shown(info). I keep the asserted texts as they are: "海边人", "男" and "138****0111". A question to check is whether find returns the first match in the same depth-first order that editText used. The name dialog should have a single EditText, so the order probably does not matter here. The test passes if it behaves exactly as before, now on the shared helpers.